On a real launcher, widget sections that get hidden for a small size never come back. The flashcard widget shows this most clearly. At its default height, revealing a card hides the question, and after tapping "next" the new card's question is still missing. Resizing a Today or Subject widget larger has the same problem: the stats row, accent rail, book line or footer stay hidden. Each section should appear whenever the current size and state allow it and disappear only when they don't, however many updates the launcher has applied.

The size adaptation in WidgetAppearance only ever calls setViewVisibility with View.GONE. The comment says visibility comes back only from a fresh layout or clone. That holds for the RemoteViews object: each size gets its own clone of source. It does not hold for the views a launcher actually shows. A launcher re-applies each update onto its existing views, so a GONE recorded by an earlier update persists when the next update simply says nothing about that view. For Cards, a revealed, short card hides card_question. The next card's update never sets it visible again, so the question stays gone. Stats row, accent rail, subject book and subject footer have the same one-way behaviour when a widget grows.

The fix is to make each of these calls set the visibility both ways. The ternary puts the existing threshold in the GONE branch and View.VISIBLE otherwise. The thresholds stay as they are: 230 for widget_stats_row, width 260 for widget_accent_rail, 240 for widget_subject_book, 330 for widget_subject_footer, and revealed with contentHeight under 260 for card_question. I move the card_question decision out of the contentHeight < 260f block so it is always stated. The max-lines logic stays inside that block.

I could make every hide-only call two-way, but some must stay one-way. The chapter group, today's subjects and the subjects "more" label are probably shown or hidden by their providers depending on whether there is content. Forcing VISIBLE here would override an empty state. Those need a look to confirm the providers really set them visible. The logo is set from the preference earlier in the same function before the width rule runs, so its one-way hide is already re-stated on every update. The text size changes are similar. The 14 sp subject name and the 26 sp pages value are only set below a width, so they could also stick after a resize. That needs a separate look, because I am only dealing with visibility now. I will rewrite both comments: the one about clones and the one about sections. The new wording explains the launcher re-apply behaviour and which sections are restored elsewhere.

The test needs to reproduce re-application. Robolectric's widget manager shadow can be set to recreate views on every update, which would hide this bug. I make sure that is off with setAlwaysRecreateViewsDuringUpdate(false). With no options set, the flashcard widget is 240 dp high, which is under 260. The test should check two things. After reveal, the answer A1 is shown and the question is not. After "next", Q2's question is shown again and the answer is hidden.